After the AI service disconnects, the widget segment engine is left without a segment manager. The next segmentation request then fails instead of recovering. Segmentation should keep working after a disconnect, and clearing the manager should not race with a segmentation already in progress.

Right now onServiceDisconnected sets mSegmentManager and mVisionAttr to null outside any lock. Its own comment says this is so the next doImageSegmentFromFd builds a new manager. But inside the mNativeLock block, doImageSegmentFromFd goes straight to connecting and never checks whether the manager exists. So after a disconnect it probably works with a null manager. The callback can also null the fields while another thread is inside that locked block using them.

My fix is to call initWidgetSegmentManager inside the synchronized block, before connecting, whenever mSegmentManager is null. I'm doing it lazily at the point of use rather than from the disconnect callback, so the rebuild happens under the same lock that guards use. I'll also wrap the two null assignments in the callback in mNativeLock, so a disconnect cannot land in the middle of a segmentation. mAiServiceConnected stays outside the lock as before. I still need to check whether initWidgetSegmentManager also takes mNativeLock. That would be fine if it is the same reentrant monitor, but I want to confirm it does not block on something else. A test should run a disconnect, then request segmentation, and check that a new manager is created and the request does not hit a null manager.